When an analytics error report cannot be built or encoded, because for example the codec is unavailable, the failure escapes as an uncaught exception on the worker thread. The caller's callback is never notified, so failures go unnoticed. The caller should instead be told through its exception callback.

Right now sendReport starts a coroutine on a fresh CoroutineScope over the given dispatcher. Building the AnalyticsReport, serializing it and encoding it through Encoders.http all run inside that launch block. If the codec throws, as it does with UnsupportedOperationException "The codec is not available", or if the encoder returns null so that the encodedBody!! assertion fails, nothing in the block catches it. The exception reaches the thread's uncaught handler and no callback runs. The existing test pins exactly that behaviour by installing a temporary uncaught handler.

I'd rather not wrap the block in try/catch, because the scope is unowned and nothing holds the job. A CoroutineExceptionHandler on launch catches any failure in the block and hands it to callback?.onException. I wrap the cause in a ValsaFenException, probably with NETWORK_ERROR, and pass a null second argument. If the callback is null, the exception is just dropped. The stale comment about the non-null assertion has to go. The test should run the launched task and assert that a single result arrives, a ValsaFenException whose cause is UnsupportedOperationException.